When an order line (ZamowieniePoz) is saved to the local database, its ordering position (KOLEJNOSC) is not written, so the stored row loses the sequence. Saved order lines should keep their position so they are listed in the intended order after reloading.

The method that fills the ContentValues for an order line puts each field under its column name. Nullable numeric fields are converted with toString when present, and plain fields such as CZY_WYDRUK_ETYKIETY and KONTROLA_KOMENTARZ are passed straight through. KOLEJNOSC is never put, so whatever the class holds for the line's position is dropped when the row is inserted or updated. That is probably why lines come back unordered, or with a default position.

I'll add KOLEJNOSC right after CZY_WYDRUK_ETYKIETY and pass it directly, like that field. I'm assuming it is an Integer or similar type that ContentValues accepts without the toString conversion used for the quantity and stock values. If it is a BigDecimal instead, I would switch to the null-checked toString pattern. I still need to check that the table has a KOLEJNOSC column and that the read path maps it back. A test should save a line with a set KOLEJNOSC, reload it, and confirm the value survives, including when it is null.